The view bindings look up their required children through `views.ChildViews.findById`. That helper is being renamed to `ViewFinder.findChildViewById`, and every binding class has to move to the new name so the project keeps compiling. How each `bind` looks up, checks and fails on a missing child must not change.

In this binding, `bind` looks up three required children by id: the app bar (`R.id.my_devices_appbar`), a title, and a toolbar. Two of those ids come from `io.intercom.android.R`. Each lookup goes through `ChildViews.findById(rootView, id)`, is cast to its widget type, and breaks out of the `missingId` block when the result is null. The rest of that block is outside what I'm working with, but it probably ends with an exception that reports the id. The work here is only to point these call sites and the import at `ViewFinder.findChildViewById`. Because the arguments and return type are the same, nothing else in the file needs to change.

I am not adding a wrapper or keeping the old name as an alias. That would leave two lookup paths in place for no benefit. The same mechanical swap applies to the other bindings, including the duo, two-factor, fund item and withdrawal ones, and to any other file still importing `views.ChildViews`. Those still need a search. A test should confirm that binding a layout with all children present succeeds, and that removing one required id still makes `bind` fail the way it does today.